The catalogue test for the JSON readers rebuilds its own copy of the loading logic: it walks the decobenches copies, assigns packs by root, parses basic.json and concatenates the entries. That copy can drift from what the mod really loads, so the test can pass while the real catalogue is wrong. It also assumes every entry has a model, that its texture lives at textures/block/<material>.png, and that every model parses with a source hash, which no longer holds for every entry. The test should check the catalogue as the mod actually loads it at startup, and only check what really ships.

Right now shippedCatalogueLoadsWithPacksAndTabs does two jobs. It checks the readers: parseFiles on decocraft.json, parseGroups, and the lamp's script. It also re-implements what the comment calls ModuleBlocks.loadFromCentralizedRegistry. It iterates parseDecocraftCopies of decobenches.json, maps rootOf each copy's url to the trimmed pack, and fills in e.pack where it is null. Then it parses basic.json and looks up its pack through preferredUrl and rootOf. Every line of that is a second copy of production logic. If ModuleBlocks changes how it assigns packs or merges copies, the test keeps checking the old rule.

The direct fix is to let the real loading run and read what it produced. Once the host has started, ModuleBlocks holds MAT_TO_ENTRY, keyed by material. So I make sure the host is up, assert HostStart.HOST is not null, and pull "decobench" and "lamp" from that map. The assertions I keep are the ones that matter. The bench's pack is "base". The lamp, which has no pack of its own, also gets "base" from its root's decobenches.json. The bench's tabList is ["crafting"]. The lamp has "furniture" and not "crafting". The lamp's on_use animation goes to "on". The Gson comparison of a second copy stays, because ModuleBlocks compares duplicates that way. The old assertion on the exact order "decobench", "chair", "lamp" goes away, since a map keyed by material does not promise that order. Looking entries up by key is sturdier anyway. The check that parseFiles lists decobenches.json, groups.json and basic.json first still runs.

Groups no longer need parsing up front for the entry logic. I move the parseGroups call down next to its own assertions: the tab set is {"crafting", "furniture"}, and the category flag reads as the string "true".

The shipped-asset loop needs the most care. It used to assume each entry had a model and a texture at textures/block/<material>.png. Texture resolution has moved on. The renderers and DecoTranslucency now go through MaterialParts: a material can be namespaced, faces can use slot textures from entry.materials or the slot's own name, and material itself may be null. Checking one png path per material would give false failures for any entry whose material carries a namespace or that relies on slots. The proper check is "every drawn face resolves to a sprite", which belongs with the MaterialParts tests, not here. So I drop the texture assertion. I also drop the parseModel sourceHash check, which tests the model parser rather than the catalogue. What stays is that each entry's bbmodel opens through openPreferred.

Edge cases: the loop now covers every entry in MAT_TO_ENTRY, not just the three from the test fixture, so some may have no model. I skip entries with a null model instead of failing on a "models/bbmodel/null.bbmodel" path. Whether a model-less entry is valid is a question for the loader, not this asset check. If "decobench" or "lamp" is missing from the map, the field access fails loudly, which is an acceptable failure.

The test should pin down that loading at host start gives the expected packs, including the inherited one for an entry without a pack. It should also pin the tab membership, the lamp's script, the duplicate-equality rule, the groups' shape, and that every referenced model file is present. The imports for JsonContainer, ArrayList and HashMap become unused and go; HostStart and ModuleBlocks come in. It still needs a look whether HostStart.HOST actually triggers ModuleBlocks to load in a unit-test context, so that the map is populated before the lookups run.